The weekly summary card in SectionBuilder leans on small helper classes with unclear names: H0.a_2 for the six-to-zero day countdown, H0.b with a field `c` and method `a()` for stepping through it, z0.c_2.d for list sizing, and z0.a_2.e for averaging. Nobody can tell what these do without digging, and the same helpers show up across the UI code. Please switch this card to the standard Kotlin stdlib collection, range and iteration calls, so readers recognise them at once. The card's behaviour must not change: the same seven days, the same labels and the same averages.

Today the week card builds a countdown from 6 to 0 with step −1 using H0.a_2. It walks that countdown by casting the iterator to H0.b, reading the field `c` as "has more" and calling `a()` for the next int. Each day offset becomes a DayLog, and a second countdown of the same shape makes the weekday labels through a SimpleDateFormat "EEE" formatter and Calendar.add(5, -offset). The lists are presized with z0.c_2.d(...). The kcal and protein averages over the non-empty days come from z0.a_2.e(...). The logic itself is fine. The trouble is that none of these names says what it does.

From how each helper is used, I read them as Kotlin stdlib functions. H0.a_2(6, 0, -1) matches IntProgression(first, last, step). The H0.b iterator, with a boolean flag and an int getter, fits IntProgressionIterator's hasNext()/nextInt(). z0.c_2.d fits collectionSizeOrDefault(iterable, 10), and z0.a_2.e fits averageOfDouble. The sibling files use the same helpers the same way: z0.a_2.k as CollectionsKt.plus, z0.l_2.b as MapsKt.mapOf, J0.l_2.b as StringsKt.toIntOrNull. So I map each one to its standard name.

I could instead wrap everything in local helpers, or rewrite the loops as plain Java for-loops over 6 down to 0. Both would change shape more than needed and would drift from the sibling files, which are moving to the stdlib calls right now. Keeping the explicit iterator loop with IntProgressionIterator casts keeps both the order and the cast points where they are. The code comment also asks that dayLogs and the labels stay in step, and identical loops over identical progressions keep that true.

I need to watch the edge cases. The progression has to start at 6 and end at 0 inclusive, so it gives seven values, oldest first. That matches the labels built by subtracting the offset from today. averageOfDouble returns NaN on an empty list. If z0.a_2.e did the same, the empty-week case stays as it was. Still, I should check what the card does when nonEmpty is empty, since `(int)` of NaN gives 0 and the kcal string would format NaN. The capacity value of 10 only matters when the argument is not a Collection. Here every argument is an ArrayList or a progression, so the size is exact or harmless either way.

For the imports, I add kotlin.collections.CollectionsKt, kotlin.ranges.IntProgression and kotlin.ranges.IntProgressionIterator. I also need to confirm the constructor I call for IntProgression can be reached from Java in this build. If it can't, IntProgression.Companion.fromClosedRange is the fallback. The other callers of these helpers, such as ExportDialogListener, ProfileCards and RecipeActions, are being converted in the same sweep. Once nothing references the old helper classes, they can go, but I should search the project before deleting them.

A test should fix the seven day offsets in order, 6 down to 0. It should check that each label lines up with its DayLog's date, and that the averages skip empty days, so 1800, 2000 and 2200 kcal give 2000. It should also cover a week with no meals at all, to record the current average and text output so the switch to averageOfDouble cannot quietly change it.